Several room test classes need to wait for the server to write something to the database before they can check it. Each class borrows or defines its own polling helper. RoomUseFurniTest and RoomFurniTest statically import a wait helper from RoomAvatarTest. ChatCommandsTest has its own lambda-based wait, and NavigatorTest has its own flush check. The goal is one shared set of wait-for-database helpers, so that test classes no longer depend on each other's internals, the wait behaviour is the same everywhere, and new tests have an obvious place to look.

Today RoomUseFurniTest polls with a static import of RoomAvatarTest.await(int, String). That helper re-runs TestServer.queryInt up to 60 times, 200 ms apart, and then asserts equality. Its comment says it waits up to 12 s for the chatlog flush. RoomFurniTest uses the same import. ChatCommandsTest rolls its own await(BooleanSupplier) and wraps queryInt or queryStr in lambdas. NavigatorTest.assertDb inserts a marker row into user_imlog and waits for it to show up. Three copies of one idea, one of them reached through a different test class, is the thing to fix.

I am moving these waits into TestServer, since every test already uses it for queries. There will be an integer form, a string form, a general condition form, and the marker-based flush check. In RoomUseFurniTest every await(expected, sql) becomes TestServer.awaitInt with the same arguments, and I drop the static import. The coin-redeem checks, the lamp and dimmer states saved on unload, and the opened present box all keep their meaning. RoomAvatarTest loses its helper, and RoomFurniTest switches the same way.

One edge case needs care. The old await's 12 s budget existed to cover the chatlog flush. In RoomAvatarTest I will call getChatlogSvc().processQueue() before checking the chatlog, as ChatCommandsTest already does. Then the chatlog check does not depend on how long the shared awaitInt waits. The furni checks depend on item saves after :unload and on deletes, which are probably quick, but I should confirm that awaitInt's timeout is long enough for those writes. The tests themselves pin down the behaviour: each expected value must still be reached, and a wrong value must still fail with the SQL in the message.